The dropdown field in `DropFContent` calls its outlined text field through an unclear name, `K1_2.a`, imported from `L`. Anyone reading or maintaining this code cannot tell what it renders. The call should use a readable, meaningful name so the code says what it does.

Right now `DropFContent` builds the dropdown's text field by calling `K1_2.a`. It passes the shown value, a no-op change handler, a modifier, the label and trailing composables, and a list of flags. The argument shape reads like an outlined text field: value, onValueChange, modifier, enabled=false, readOnly=true, then label and trailing icon lambdas. The name, though, says nothing about that.

I want to rename the holder in `L` to `OutlinedTextFieldKt` and its function to `OutlinedTextField`, then update the import and the call here. I don't want to wrap it locally, because that would leave the unclear name alive underneath. The arguments and their order stay exactly as they are, so behaviour should not move. The rename has to land in `L` itself, and probably every other caller of `K1_2.a` needs updating too, which still needs a search. A build plus a quick check that the dropdown still shows its label, trailing icon and read-only text is enough to confirm nothing shifted.